SchemaPathUtils still builds its temporary in-memory schema files through the old InMemoryFileSystems helper. The rest of the code base is being renamed and consolidated, and this class needs to follow the shared file-system utilities so it stays in step and keeps building. Callers must see exactly the same behaviour: a fresh file system per call, the same path layout, the same written content, and no file system at all when the optional source is empty.

Both resolveSchemaPath and resolveOptionalSchemaPath do the same three things through InMemoryFileSystems. They create a new file system, create "/schemas/", and write the source to "/schemas/" plus schemaRootRel plus schemaPathRel. The optional variant returns Optional.empty() before any of this when schemaSource is absent. Neighbouring code is moving to new names, such as SchemaNode becoming SchemaScope and LoaderContext becoming ValidationContext. This helper is probably part of the same consolidation into FileSystemUtils. I can just swap the class name at each call, because the method names and arguments (createFileSystem, createDirectories with "/schemas/", writeString with the path and string) line up one to one. I still need to confirm that FileSystemUtils really has those three methods with matching signatures and the same in-memory behaviour. I'm not touching the string concatenation or the early return, so the "a/" + "b.alfa" joining rule and the empty-source short cut stay exactly as they are.

Other callers of InMemoryFileSystems probably exist too. They need a search so that no stale reference remains if the old class goes away. A test should pin down three things. Two calls give paths on distinct file systems. The written content reads back unchanged at "/schemas/" + root + path. An empty Optional yields Optional.empty().